The shared preference stores on the `o_2` holder are read through one-letter properties (`u`, `s`, `t`). At call sites like the Google Play flag check, nobody can tell which store is which. Each property should have a name that says which settings store it is, so reading and changing these calls is less error-prone.

Today the notification settings screen decides whether to show the push switch and its label by reading "_googlePlayAvailable" from `o_2.u`, with a missing key counting as false. If that store is null, it throws an UninitializedPropertyAccessException whose message already calls the property "appsettings". So the short name `u` hides what the code itself says it is: app-wide settings. The same holds for `s` (settings), which holds things like "isBusinessMode", and `t` (usersettings), which holds per-user keys such as careers-card dismissal.

I'm renaming the properties rather than adding wrapper accessors, because wrappers would leave two names for one store. A rename keeps one name per store and changes no behaviour. The keys, the defaults and the throw on a null store all stay the same. Every caller has to move together: the login, polling, platform and Firebase code, the receipts check, the error view, the More screen, the user repository, MainApplication, and the Robolectric login test that sets the flag. The existing test should still show the Google button once the flag is written through `appsettings`.